The camera recording code is hard to read and maintain. The camera, the video writer and the filter objects it uses expose single-letter methods such as e, W, S, T, j, c and h, and a callback interface named a_2. Nobody can tell what RecordApiImpl does without opening each class. I want these APIs to have descriptive names that say what each call does, and every caller updated to match. Recording, preview, pause/resume and teardown must behave exactly as they do now. This is a readability change only.

RecordApiImpl drives a QCamera through a series of opaque calls. On setup it creates the camera, registers itself with Q, initialises with m, and builds a filter chain with c(encoderProcessor.j(renderer.j(videoWriter))). It then calls h. The surface callbacks pass the holder's surface to e, or pass null when the surface is destroyed. Lifecycle methods map to g, s and w, and the resume path also calls O(1) and S(1080, 1920, 30). The video writer starts with S(path) and stops with T(). The class also implements QCamera.a_2. None of these names tell a reader what happens, and the inline comments are currently doing all the explaining.

The cause is the naming on QCamera and its base class, on VideoWriter, and on the filter types. The caller itself is fine. I am renaming at the source and letting the call sites follow. The new names are init, setCameraCallback, attachSurface, addFilter, addTarget, dump, destroy, pause, resume, open, startPreview, getCamera, start and stop, and the interface becomes Callback. Inside QCamera the same cleanup applies to the internals it inherits. The log tag field becomes tag, the render context becomes renderContext, and the posting helpers become post and runOnContext. The frame emit becomes flush, and the render size fields become renderWidth and renderHeight. Wrapping each object in a readable facade would double the surface area and leave the confusing names in place, so renaming is the better choice. Some leftovers stay opaque for now because their owners are outside this pass, such as the underlying camera's L(b) for audio and audioRecorder.t().

Renaming overloaded letters is the risky part. On QCamera both e and S exist, and VideoWriter also has an S. Each rename has to follow what the method actually does, not its letter. A search-and-replace on letters would get this wrong. Call order has to stay the same: setCameraCallback before init, the filter chain built inside-out before dump, and resume before open before startPreview. The inline comments rely on that ordering. One mapping I want to check before I finish: startRecording calls the method that becomes toggleCamera. The new name makes it obvious that startRecording switches the camera rather than starting a recording, so that path needs a look.

Every other implementer of the old callback interface and every other caller of these methods has to move in the same pass. Otherwise the build breaks. The shared renames in the base class probably touch other subclasses as well, and I still need to sweep the project for those. The class is @Deprecated, but it still has to compile and run.

No behaviour should change, so a test should pin down behaviour rather than names. Opening the preview, starting and stopping a segment, and pausing and resuming should give the same sequence of camera and writer calls as before. A segment should still be added only once, because videoFilePath is cleared after it is stored. Surface destruction should still detach with a null surface. A compile check across all modules, plus a quick manual record-and-pause run, should confirm the renames are complete.